On the movie player, the info button opens the movie-info dialog for the presenter fragment's movie instead of the movie bound to the player controls. The dialog should show the movie the controls are bound to, so what users see matches what is playing.

In the click handler for case 7, once presenter != null is confirmed, the binding builds a DialogPlayerMovieInfo from this.mPresenter.fragment.movie. It then shows it through an unclearly named e0 call with the tag "info". The comment even admits it ignores the binding's own movie field. The base class already holds a public movie variable set through setMovie. Using that ties the dialog to what the controls display, and the binding no longer has to reach into the presenter's fragment. I keep the null check on mPresenter, because the fragmentManager still comes from it. I switch e0 to the standard show call with the same "info" tag and update the comment.

One edge case: if setMovie has not run yet, movie is null. Whether the dialog accepts that probably still needs a look. A test should click infoButton, find the fragment tagged "info" in the player's childFragmentManager, and check that it is a DialogPlayerMovieInfo for the bound movie.